The two-field edit dialog used on the document binding and document details screens is hard to work with because the same dialog's fields go by different names depending on where you look. One screen sets a title, a hint and left/right values. The other sets a left title and a right title for what are really the dialog's heading and its explanatory line. The dialog needs one consistent set of field names that says what each field shows: a title, a content line, and a first and second input. Every screen that opens it should use those names, with no change in behaviour.

In the click listener for the binding screen, four branches open the shared EditInfoDialog held in this.activity.sizeHelper. They cover curvature, myopia, astigmia and optic axis. Each branch reads a title and a hint string from resources and writes them to the dialog's title and hint fields. It then takes the left and right values from this.activity.dossier and writes them to leftValue and rightValue. Last, it sets a listener and calls X(this.activity.u(), this.activity.tag). That call's name is unclear, but it plainly shows the dialog. The comment in the curvature branch says that title, hint, both values and the listener are set before every show, so nothing from the previous editor carries over.

The problem is naming, not behaviour. The details screen's listener fills the same dialog using leftTitle and rightTitle for the two strings, while this file uses title and hint. A reader cannot tell from either caller what the dialog does with them. The second string is shown as the dialog's content line, not as a title for the right input. On top of that, "left" and "right" tie the dialog to eyes, but it is a generic two-input editor. I am settling on titleText, contentText, firstInputText and secondInputText. These describe what the dialog shows, not what one caller happens to put in it. They line up with the details screen, which gets the same renaming.

I could also rename the local variables here, such as curvatureTitle and curvatureHint, or the activity's sizeHelper field. The details activity is renaming its sizeHelper to editInfoDialog. I am leaving this file's locals alone, because they already describe their contents well. I am also not touching this activity's field from here. Whether the binding activity should rename sizeHelper too still needs a look, and that belongs in the activity itself. Here I only change the four field writes in each branch.

The main risk is the order of the two inputs. In every branch the dossier's left value has to go into firstInputText and the right value into secondInputText. The callbacks depend on that order when they store the pair: DocumentBindingInfoCallback for curvature, AiCallbacks with kind 4 for myopia, DocumentBindingIconCallback for astigmia, and DocumentBindingPickerCallback for optic axis. A swap would compile without complaint and quietly write values to the wrong eye. The "set everything before every show" guarantee also has to hold, so each branch must still assign all four fields and the listener. Otherwise the dialog, shared across branches, would show stale text from an earlier editor.

Beyond this file, EditInfoDialog's own fields have to be renamed. So must the places where it reads them into its views and returns the two inputs to the listener. Every other caller needs the same update, including the details listener and any screens beyond that. Since these are plain public fields, the compiler will flag any caller I miss, which makes the rename fairly contained.

A test should open each of the four editors and check three things. The dialog's title and content show the expected resource strings. The first input holds the dossier's left value and the second its right value. The matching callback receives the pair in that order. It should also open one editor after another and confirm that no text or value from the first one remains.